When a user logs out from the Settings screen and returns to the home screen, the "mine" tab still shows them as signed in, with the masked phone number, because the tab never refreshes after it first loads. It should show the "登录/注册" prompt again as soon as the user comes back. The account test for clearing cache and logging out should also follow the real path: sign in on the home screen, open Settings from the mine tab, log out, return, and see the tab update.

Right now `settingsClearCacheThenLogOut` signs in through `smsLogin` and then launches `SettingActivity` directly with `AppHost.launch`. Because of that, it never checks what the home screen shows after logout. `MineFragment` calls `refreshPage()` once, at the end of its setup, and otherwise only on tab switches through `onHiddenChanged`. After Settings finishes, the mine tab therefore keeps showing the old logged-in state. `HomeAFragment` probably already refreshes on resume, and `onHiddenChanged` probably already handles tab switches, though I still need to check that. So the gap is returning from another activity.

My fix in the fragment is to move the `refreshPage()` call into `onResume`, guarded by `!isHidden`. The guard matters because every tab fragment resumes along with the activity, and a hidden tab should not fire network refreshes. The first resume also takes the place of the old one-time call, so the first load still refreshes.

In the test I need to control the home activity's lifecycle, so `AppHost.launch` isn't enough. I'll build `MainAActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller. I also set `loan.api.url` to `AppHost.server.url()` first, which is probably what `AppHost.launch` does internally. `smsLogin` gets an optional `home` parameter so existing callers keep working, and this test passes in `main.get()`. The test should check three things. First, the mine tab shows "139****0003" after login. Second, clicking `aiv_setting_fragment_mine` really opens `SettingActivity`, which I pick up through `AppHost.follow(home)`. Third, after I `pause()` main, log out and `resume()` it, the home texts contain "登录/注册". The existing checks that the cache is cleared and that Settings finishes stay in place.